When a user adds a query criterion on a field of a pivot entity, the query dialog gives no hint that the values of pivot fields need a pivoting licence. A tooltip message provider already produces this explanation for pivot fields, but the dialog never shows it, so users face a criterion with nothing explaining why values are missing. The criterion's label and widget should carry the provider's message, and fields of ordinary entities should stay without one. The pivot entity test should check the tooltip the user actually sees in the dialog, not only the provider's answer.

The pivot entity test builds a pivot over the sales data, checks that it is valid and that its statistics hold the expected row. It then looks up a `TooltipMessageProvider` and asserts two things: the provider returns a message for the pivot's "Region" field, and returns null for the plain sales "Region" field. That proves the provider knows about pivot fields, but nothing shows that the message reaches the screen. `QueryDialog` builds a label and widget for each criterion and never asks any provider for a tip, so the dialog is exactly where the explanation is lost.

In `QueryDialog`, when the chosen item is a `DFField`, I'll go through every provider from `Lookup.getDefault().lookupAll`, not just the first one that `lookup` returns, so other modules can add their own messages. Any non-null message goes on both the label and the widget. If several providers answer, the last one wins, which is enough for now. Choices that are not fields are left alone.

The test should exercise the dialog itself. I'll create a data tree whose root entity is the pivot by passing `DBDataTreeImpl.CONFIG_ROOT_ENTITY` in the properties to `DBItemImpl.newRow`, inside a schema transaction. Then, on the event thread via `EventQueue.invokeAndWait`, I'll open a `QueryDialog` on that tree, add a criterion for the pivot's "Region" field, and assert that the tooltip of the result is exactly "A pivoting licence is needed to show the values of pivot fields." The negative check on the plain sales field through the provider stays. The standalone `assertNotNull` on the provider becomes redundant, and with it the `List` import, so that import goes while `Properties`, `EventQueue` and the tree and item classes come in.